When the splash screen needs the privacy consent dialog, it does not appear, and the splash cannot move on to the H5 page. The dialog should show reliably. Code outside the splash activity also needs a way to finish the splash, animating the bar to its end and then opening the page.

Today SplashActivity adds the HintDialog by hand. It looks up two private DialogFragment fields by reflection and sets them to false and true, then goes on to add the fragment under its simple class name. The names it passes to getDeclaredField are unclear escapes ("\u0777", "\u1028"). They probably match no field on androidx DialogFragment, so the lookup throws NoSuchFieldException before the fragment is added. The fields the code means are mDismissed and mShownByMe, which is what show() sets. I keep the reflection rather than switching to plain show(). The hand-built path probably exists so the dialog can still be added when show() would fail on saved state. I only correct the two names. Those names depend on the androidx version, so an upgrade needs another look.

The new SplashFinishAction sits in another package and has to call startProgressAnimation, so that method can no longer be private. The new PrivacyDialogListener dismisses with state loss allowed before it recreates or finishes the activity, so the dialog does not come back from saved state. A test should check that the dialog ends up attached under the HintDialog tag with both flags set, without throwing. It should also check that agreeing leads to a recreated splash that loads, and that disagreeing closes the app.